The Settings screen shows an empty list: none of the project, output, protocol or about sections appear. The ArtNet row's switch also does nothing useful. Flipping it moves the switch on screen, but the engine's ArtNet enabled setting never changes. The screen should list its sections in order, and toggling ArtNet should turn ArtNet output on or off in the engine.

Right now the LazyColumn in SettingsView is given `content = { }`, so nothing is ever emitted. The list builder, SettingsLazyListContent, already takes the coroutine scope and NavHostController and adds the items in on-screen order. I only need to pass it as the content. Its visibility has to widen from private so this file can use it. Probably the header lambdas it calls in the singletons object need a look too.

SectionCellWithToggle's Switch writes only into the caller's MutableState. The ArtNet item builds that state with `mutableStateOf(Engine.artnetEnabled)` and appears not to remember it, so the written value goes nowhere durable. I could push an Engine-backed state into every caller, but an optional `onToggle: (Boolean) -> Unit` with a default of `{}` is smaller. Existing callers compile unchanged, and the switch still updates the local state first. The ArtNet caller then passes `onToggle = { Engine.artnetEnabled = it }` and uses the real parameter names. Tapping the switch must stay separate from tapping the row. A test should check that toggling calls onToggle with the new value and flips the state, that a row tap runs only onClick, and that the list renders its headers.